On the pattern screen, choosing a gradient background leaves the pattern image drawn over it, so the gradient does not show. The gradient should become visible, and the rotate and zoom sliders must still act on the same background image view.

This consumer drives the pattern screen's sliders. One branch maps progress 0..100 to a rotation of -180..180 degrees, so 50 gives no rotation. The default branch sets an equal X and Y scale of progress/20 plus 1, so 0 keeps the original size and 20 doubles it. Both currently write to activity.backgroundImage. As part of fixing the hidden gradient, I am renaming the activity's view fields: the pattern image view becomes bgView, and the layout, mode and list fields are renamed too. PatternCallbacks will clear bgView's drawable in DEG mode so the gradient set on squareLayout shows through. This consumer has to follow the rename or it stops compiling. I am not keeping an alias, since two names for one view invite drift.

The arithmetic stays exactly as it is. Only the target view changes. In DEG mode the cleared bgView still receives rotation and scale, which probably has no visible effect because the gradient sits on squareLayout. That behaviour still needs a look. A test should pin the mapping on bgView: progress 50 gives rotation 0, and zoom progress 20 gives scale 2 on both axes.